The bind method in the little-video ad view holder copies its `adEntity` parameter into a second local, `adEntity1`, at the start. From then on it mixes the two names. Some calls read `adEntity`: `getAdSlotId`, `getPosition`, `getReqId` and the `holder.adEntity` assignment. Others read `adEntity1`. Both names hold the same object, so the mix does nothing except make a reader stop and check whether they differ. I'd like the method to use one name for the ad entity throughout, with exactly the same behaviour as today: same reports, same click registration, same images and text. That makes the method easier to read and safer to edit.

The method receives `adEntity` and immediately does `AdEntity adEntity1 = adEntity;`. Nothing reassigns either variable after that. It stores `adEntity` on `holder.adEntity` and reads the materials list from it. It then uses `adEntity1` for a long run of work: the thumbnail lookup through `getExtraData().getConf()`, the attached-only `reportShowOld` call, `setAdEntity` on the overlay, and the third-party branch that checks `getAdView()` and `getLoad()`. It also uses `adEntity1` for the cp head image and the button text. The direct-ad `AdReportBody` mixes the two names within a few lines. Ad id, position and request id come from `adEntity`, while the ad type comes from `adEntity1`.

The alias has no purpose I can find. Both are plain locals pointing to the same instance, and neither changes. They are not captured by a lambda or inner class where effective-finality would matter, at least not in this method body. The only cost is confusion. A maintainer seeing `adEntity1.getAdPos()` next to `adEntity.getPosition()` could reasonably suspect they are different entities, for example a converted copy. They are not.

There are two ways to fix this. One is to keep the alias and switch every use to it. The other is to drop the alias and use the parameter everywhere. I prefer dropping the alias. The parameter already has the natural name, it is what gets stored on the holder, and it feeds the materials list. A local with a numeric suffix gives no hint of intent. Removing the declaration also means the compiler rejects any reference I miss, so the rename is checked mechanically.

Behaviour must not change, and I need to keep the order of operations exactly as it is. `reportShowOld` still fires only when `holder.isViewAttach` is true. The `AD_SHOW` report in the no-ad-view branch is still sent on every bind, and that branch still calls `setLittleVideoData`. `hasAdView` is still set the same way in each branch: TTFeedAd, a NativeUnified simple-name match, or another ad view. The cover visibility still depends on `hasAdView`. The existing comment notes that `getExtraData().getConf()` must be non-null for entities with materials. That assumption stays as it is, since I'm only renaming the receiver. A related cleanup happens in another holder, `BannerHolder`, where a redundant `(AdEntity.Material)` cast on `getMaterials().get(0)` goes away. That file needs nothing from this one. In this file the materials line already has no cast.

Nothing else in the class should need touching. `setLittleVideoData`, `AdGDTView.showNativeGDT` and `registerInteraction` receive the same object they did before. `AdUtils.getButtonText` does too. I'll still search the rest of the class in case `adEntity1` appears outside this method, which I doubt.

Tests for this are mostly regression guards. If a bind test exists or can be written, it should bind an entity with no ad view and check a few things. The `AD_SHOW` body should carry slot id, ad pos, position and request id from that same entity. The overlay should be visible. The cover should be visible, because `hasAdView` is false. A second case with a stubbed ad view whose `registerInteraction` returns true should show the cover hidden. The most useful check is that the entity given to the overlay and to `registerInteraction` is the same instance passed to bind.